The Logger class exposes two parallel sets of public methods for the same purpose: debug/logInner, info/logInfo, and debugException/logInner(Throwable). Callers mix them freely. I want a single public vocabulary of debug, info and debugException, so call sites are consistent and the API is smaller.

Right now the public `logInner(String)` calls `logInner(INNER_TAG, message, null)`, and `debug(String)` just forwards to it. Likewise `info` forwards to `logInfo(String)`, which calls `logInfo(TAG, message, null)`. And `debugException` forwards to `logInner(Throwable)`, which calls `logInner(INNER_TAG, "", throwable)`. Each pair is an alias with identical behaviour. Callers such as OperatorUtils, PermissionChecker and AesUtil use the `logInner`/`logInfo` spellings directly.

I will fold each alias into the method I keep. `debug`, `info` and `debugException` will call the tag-taking overloads directly. The public one-argument `logInner` and `logInfo` methods go away. The three-argument `logInner`/`logInfo` overloads probably stay, since the kept methods still call them, but I should check their visibility. Removing the aliases breaks every caller, so all call sites in the project need updating. Besides the three files I know of, there may be others.

Tags and messages are unchanged. A test should confirm that `debug` logs under INNER_TAG, `info` under TAG, and `debugException` under INNER_TAG with an empty message and the throwable attached.